The event calendar view model keeps its selected-event id, its loaded flag and its display config behind private members or getters. Other code that works with this view model needs to reach these three as plain fields. Today it cannot, so the screens and helpers built on it cannot drive or check its state directly.

Right now `selectedEventId` is a public `MutableStateFlow<String?>` property, which callers reach only through a generated getter. `loaded` is a private var, and `displayConfig` is a private `MutableStateFlow<CalendarDisplayConfig>` that is exposed only read-only through `displayConfigState`. Nearby classes are being opened up the same way: `PetSeeder.petDao` gets `@JvmField`, `EventRepository` gains an `eventDao` field, and `toMillis` loses `internal`. So the need is field-level access. I mark these members `@JvmField`, and since `@JvmField` cannot go on a private member, I use `internal` as the narrowest visibility for `loaded` and `displayConfig`.

I also build the two flows with `P6.g0_2`. That name is unclear to me, so I still need to check that what it returns supports `asStateFlow()` for `displayConfigState` and works as the source for the `flatMapLatest` lookup of the selected event. `dateFormat` already follows the `@JvmField` pattern. A test should pin three things: that `displayConfigState` follows writes to `displayConfig`, that changing `selectedEventId` still swaps the event query, and that `loaded` can be read and set from outside.